The player screen does not build cleanly: the analytics logging in both the radio and the audio branches declares its own bundle variables, one of them unused. The app needs to compile again while still logging the "Tela_Player_de_Radio" or "Tela_Player_de_Audio" event exactly as before.

In PlayerActivity, the branch that hides the title and progress bar declares two locals, params and bundle. The branch that shows them does the same. Only bundle is used: it gets a null string under the event name and goes to mFirebaseAnalitics.logEvent. A bundle variable is probably already declared in the enclosing method, since the fix assigns to it without declaring it. Java rejects a local redeclared in a nested block, so the inner declarations are probably what breaks the build. params is simply dead code.

Renaming the inner local would also compile, but it would leave an extra variable for no reason. Reusing the existing bundle is simpler. I drop params entirely and assign a fresh Bundle to bundle in each branch. The event names and payloads stay the same. I still need to check that nothing later in the method reads bundle expecting its earlier contents. A test should confirm that each branch logs its own event name.